The adapter code uses local variable and constructor parameter names that describe types, not meanings: `inflate`, `createFromAsset`, `arrayList`, `str`. In MixedAdapter this is worse because one class serves three modes. The same `ArrayList` parameter holds plain texts in one constructor, font paths in another and emojis in the third, and nothing in the signature says which. I want these names to describe what each value is, so that readers and callers can follow the adapters without tracing every mode. Behaviour must not change at all.

MixedAdapter switches on `mode`. Mode 0 shows premium text rows with `raw_premium`, mode 1 shows font samples with `raw_text_typeface`, and mode 2 shows emojis with `row_emoji`. Each constructor sets the mode and layout, then stores its list. The first and third put it in `data`. The second puts it in the `fontPaths` field and puts its string in `data`. All three constructors call the list `arrayList`, and the second calls its string `str`. In `onCreateViewHolder`, every branch names the inflated row `inflate`. In the typeface bind branch, the built Typeface is named `createFromAsset`, after the call that makes it. These names do nothing wrong at runtime, but they hide intent. You cannot tell from the signature that the mode 1 list holds asset font paths, or that `str` ends up in `data`.

The fix is a rename only. The constructor lists become `texts`, `fonts` and `emojis`, matching what each mode's rows display. The string becomes `label`. Each inflated view becomes `view`, and the Typeface becomes `typeface`. I am deliberately not touching the field names `data` and `inflater`, though `data` holds a list in two modes and a string in the other, and `inflater` holds a LayoutInflater or a DelegateAdapter depending on mode. Renaming or splitting those fields would change how the rest of the class reads them. That is a larger restructuring with real risk, and it belongs in separate work.

The renames stay within their own scope. Each `view` is declared inside its own braced case block, so reusing the name across cases causes no clash, just as `inflate` caused none before. In the mode 2 branch, the row-level click listener is attached to the local view, so that call has to switch to `view` along with the `findViewById` call. In the constructors, the assignments must switch to the new parameter names in the same edit. In the second constructor, `label` goes to `this.data`, and there is no field called `label` in this class for it to shadow. The existing comments about asset paths and the DelegateAdapter-held inflater stay accurate as written.

The same clean-up applies to the neighbouring adapters so the naming is consistent. ImageAdapter's view holders get the same `inflate` to `view` change, and its constructor parameters `arrayList` and `str` become `items` and `label`. There `label` does shadow a field, and the `this.label = label` form handles that correctly. MultiMediaAdapter renames its `type` parameter to `mode`. Its switch already reads `mode`, so this rename brings the parameter name in line with that read. It also drops the numbered names `item1`, `holder1` and `image1`. In the sticker branch, the new `imageUrl` lives in a different case from the one in case 1. I should probably check whether those cases are braced, because both declarations share the switch scope if they are not. CategoryAdapter gets `metrics` and `wishView` in place of `metrics3` and `v1`. Callers are unaffected, because Java parameter names are not part of the call site.

The main risk is a missed reference that silently binds to something else. In the mode 1 constructor, if `fontPaths = arrayList` were left half-renamed, the class would not compile, so the compiler catches that kind of miss. A subtler miss, where a name coincides with a field, deserves a careful read of each assignment after the edit.

Tests should pin behaviour rather than names. For each MixedAdapter constructor, check that `mode`, `layoutId` and the stored list or label are what they were. Check that binding mode 1 applies the asset Typeface and the fixed "AAA" text. Check that mode 2 still attaches the row click listener to the inflated row.